The train front page and related ticket screens can crash when a date string is missing or badly formed, because only one kind of parse failure is handled. Any failure to read such a date should fall back to the existing recovery behaviour instead.

Today the TrainFrontPresenter wraps its date parsing in handlers that catch only ParseException. In the buy-range block the handler logs and resets rangeStart and rangeFinish to 0. When restoring the search, it logs and skips setSelectedDate for the value parsed by DateUtils.parseCalendar from searchParam.pinyin, an oddly named field. Other failures escape, probably a null input or an unchecked exception from DateUtils, and reach the caller. Also, if DateUtils stops declaring ParseException, a handler for that checked type no longer compiles.

I widen both handlers to Exception and keep their bodies unchanged, so every failure gets the same reset or skip. This is simpler than adding null checks at every caller. The same pattern has to change wherever these parse helpers are called: the list presenter and title fragment, the front fragment, the change-city dialog, the coach and ship blocks, the submit block, and the bottom icon and card views. A test should pass null and malformed dates and check that there is no crash, that both range values become 0, and that no date is selected.